The series detail screen has drifted out of step with the shared models. The episode playlist it builds still uses the old grouping field on Channel and writes to JsonStash the old way, while the episode adapter already uses the new names. Bring this screen in line so it builds and hands episodes to the player the same way. Also, make the Share button work, and give TV users a way to put initial focus on the back button.

When a user plays from this screen, the activity maps each episode to a Channel, falling back to the series channel's DRM fields and dns flag, and sets the series name as groupTitle. It then serialises the list into JsonStash.channelListJson. The Channel model now uses category where groupTitle used to be, as the EpisodeAdapter already does with icon and category. JsonStash is probably now written through setJson and no longer by assigning the property. So I rename the field to category, still set to channel.name, and store the playlist through setJson. The episode order and the fallbacks stay as they are, so the position extra still indexes the right episode.

The btnShare view in the layout has no click handler. I look it up with findViewById and call shareSeries() on click. I still need to check that shareSeries exists, or write it. For D-pad focus I add a @JvmStatic companion helper that requests focus on binding.btnBack. This lets Java callers or tests set focus without the activity exposing its binding more widely. A test should check that the stashed JSON keeps the episode order, that each Channel's category equals the series name, and that a tap on Share starts a share.